The help banner binding exposes only the help icon and the banner container. Screens that include the banner need to reach its help button from code, for example to attach a click handler. Right now they cannot do so through the binding. The binding should expose the banner's help button as a typed view, the same way it already exposes the icon and container.

Today HelpBannerBinding has three things: the root LinearLayout, helpIcon, and helpContainer, which the class comment says is the root itself rather than a separate child. bind() looks up the child views by id, and if any is missing it throws a NullPointerException naming that id. Callers that want the button go around the binding, or they simply cannot reach it. I will add two final fields. btnHelp is a MaterialButton bound from R.id.btn_help. helpButton is a plain View bound from R.id.help_button, because callers probably refer to the button under both names. Both get the same lookup and the same missing-id handling as the existing fields, and both are passed through an extended public constructor. I could instead alias one field to another view, the way ErrorBinding sets actionButton from retryButton. But these are two separate ids, so each one gets its own lookup.

There is a catch. Both ids become required, so bind() now throws for any layout that lacks btn_help or help_button. The banner layout probably still needs a look to confirm that both ids exist there. Any direct callers of the public constructor also need updating to the new signature. A test should inflate or bind the banner and check that both new fields are non-null and have the right types. It should also check that a layout missing either id fails with a message naming that id.